Sending an army to attack, reinforce, attack an event entity, attack a hill, or deploy a nuke fails or reaches the wrong target today. The client identifies the target by its hex: the hex id or event hex id, the continent, and the terrain type. The server needs the target by who holds it: the owning player id (or the NPC player id for an NPC-held hex), the town id and the building unique id. Army commands should address the target that way. Also, event-entity attacks should send the behavior value that matches the entity's code, so those attacks resolve against the right entity.

Every army dispatch here builds a positional parameter list: town id, unit array, then a target identity, then optional extras. Right now that identity is location-based. The attack command and the nuke deployment send `HexUtils.isEventHex(hex) ? hex.eventHexId : hex.hexId` as a string, then `hex.continentId` and `hex.terrainType`. The event-entity and hill attacks always send `hex.hexId`, `continentId` and `terrainType`. Reinforce sends `hexId` and `continentId` only. The server resolves targets by owner, town and building, so none of these values is what it is looking for.

The fix is to swap in the owner-based triple and leave the surrounding structure alone. The first slot stays a string made with `String.valueOf`, because the id has always gone over as a string and the parameter order must not move. For attacks and the nuke, the old event-hex check becomes an NPC check: `hex.npcPlayerId > 0L` picks the NPC player id, and anything else falls back to `hex.playerId`. The next two slots become `hex.townId` and `hex.buildingUniqueId`, taking the positions of continent and terrain. Reinforce mirrors its old shape. It always uses `playerId`, even on NPC hexes, as it always used `hexId` even on event hexes, and it sends `townId` with no building id, as it sent no terrain type before. I could have kept an event-hex branch and looked up the owner from it, but the hex already carries the owner fields directly. Keying on `npcPlayerId` avoids tying addressing to whether a tile is an event tile.

The event-entity and hill commands never had the event-hex branch, and I keep it that way. They send `playerId` directly. Attacking an NPC-held event entity could reasonably want `npcPlayerId` instead, but I'm only moving these commands onto the same fields as before, not changing which branch they take. That question still needs a look against what the server expects.

The dispatcher for event hexes also changes. For a non-"KOH" entity it currently asks `DeployedArmyHelper.getDeployableId(hex.eventEntityType)`. I switch that to `getBehaviorForCode` on the same code string and still pass the result through as `deployableId`. I need to confirm that `getBehaviorForCode` returns an int for every code that reaches this path, and what it returns for an unknown code, since that value goes straight into the command.

Edge cases: if `npcPlayerId` is 0 or negative the check falls to `playerId`, so a hex with an unset NPC id behaves as player-owned. If both ids are unset we would send "0"; probably the server rejects that, and nothing here guards it. The positional tail is untouched: a negative attackIndex still becomes an explicit null, so waitForProtector, commanderId and the buffs keep their slots. The explanatory comments need rewording so they describe NPC versus player addressing, not event versus regular hexes. After the change `HexUtils` may no longer be used in this class, so its import should be checked.

A test should build a hex with only `playerId`, `townId` and `buildingUniqueId` set and assert the first three target params of each command: the string player id, the town id, and the building id. For reinforce it should assert only two. A second case sets `npcPlayerId` positive and checks that attack and nuke send it while reinforce, event-entity and hill still send `playerId`. One more should check that a non-KOH event entity passes the behavior value for its code.